The call history start and end times show a 24-hour hour next to an AM/PM marker, so 14:07:09 reads as "14:07:09 PM". They should read as ordinary 12-hour times, such as "02:07:09 PM". Separately, opening the call details screen with no extras should close it cleanly with RESULT_OK, without failing while it sets up its views.

In CallHistoryModel, get_startTime and get_endTime format the parsed time with "HH:mm:ss a". HH is the 24-hour field, so the marker only repeats which half of the day it is, and the existing comment even records "14:07:09 PM" as the output. I'll switch both patterns to "hh:mm:ss a", where the 12-hour field goes with the marker, and rewrite that comment. I'll update the test's expected start time in CallDetailsActivityTest to "02:07:09 PM". The date and duration assertions stay as they are.

In CallDetailsActivity, the no-extras branch calls onBackPressed() but then keeps going and binds listeners such as the one on calldetails_callbutton, though nothing was loaded. Returning right after onBackPressed() is the smallest fix and keeps the RESULT_OK close. The test should build the activity with no intent, run setup, and check that the result code is RESULT_OK and that the activity is finishing, the same as the existing back-press check.